The account screens show more than the app now offers. The hub after login shows the user's mobile number and a wallet balance that it fetches from the server on every resume. The About page lists a support e-mail and a link to the terms page. The profile shows a share code. We want these screens cut back. The hub should greet the user by name and offer its three buttons: book a trip, SMS devices and the web tool. About should show only its short text. The profile should drop the share code. This keeps the screens from showing things we no longer stand behind.

Today `HomeUserInformationActivity.onResume` calls `showUser`, which fills in the greeting, the mobile number and the balance from `Common.MoneyAmount`. It then calls `RefreshBalance`, which asks `Url.UserInformation` through Ion for a fresh wallet figure whenever the network is up and an app token exists. `AboutUsActivity` fills a contact line built from `Url.baseSite` and opens `Url.term` in a browser when the terms text is tapped. I am removing the mobile and balance views along with the refresh request, and the contact and terms views along with the click handler. Their Ion, Gson, Log, Intent, Uri and Url imports go with them.

One thing to get right is the greeting. It lives in `showUser`, so dropping that method must not drop the greeting. `txt_hub_user_name` still has to end up holding `scr_hub_hello` with the stored name. Login still fills `Common.MoneyAmount` and the splash test still checks it, so only the display of the balance goes, not the value. The layouts and string resources for the removed views probably need a look, so no stray ids or unused strings are left behind.

For tests, the hub test no longer signs up a friend with the share key or waits for "5000 " in the balance view. It keeps the name check and the button navigation. The About menu test goes entirely, because it checked the contact text and the terms intent. The splash test stops looking for the mobile number on the hub and looks for the greeting string with the user's name instead. That pins down that the hub still greets correctly after login.